The shared base fragment now uses a single naming scheme for its helpers: view lookup, title bar access, the lifecycle provider passed to presenters, and the loading indicator. The help-center fragment still calls the old names (`viewHelper`, `getHeaderLayout()`, `lifecycleProvider`, `showLoading`/`hideLoading`). It no longer fits the base class and keeps the module from building.

Please bring the help screen onto the current base-fragment API alongside the other fragments being migrated. Its behaviour must stay exactly as it is:
- same title bar
- same two-line service labels
- same question loading, including the spinner
- same empty view on errors

Right now WDHelpFragment reaches into its base class through several inherited members:
- In initView it finds the refresh recycler view and the service layout via `viewHelper.getView`. It also sets the two Html-formatted service labels with `viewHelper.setText` and attaches click listeners the same way.
- initTitleBar fetches the HeaderLayout with `getHeaderLayout()`.
- initPresenter builds HelpPresenter with `lifecycleProvider`.
- The loading spinner is driven by `showLoading` in initData and loadQuestions, and by `hideLoading` in onQuestionsLoaded and onQuestionsError.

The base fragment has consolidated these names:
- `viewHelper` (and `viewFinder` in places like WDFoundFragment) becomes `holder`.
- `getHeaderLayout()` becomes `getTitleBar()`.
- `lifecycleProvider` becomes `destroyProvider`.
- The loading pair becomes `showProgress`/`hideProgress`.

This fragment still uses the old identifiers, so it needs the same mechanical migration that WDFinancialManagerFragment, WDFinancialNameFragment and WDFoundFragment are getting.

I could add deprecated aliases in the base class so old call sites keep compiling. I'd rather not. It would leave two names for every helper and let the old ones creep back in. Renaming at the call sites keeps one vocabulary across all fragments, and the edit here is purely a one-for-one substitution with no logic touched.

A few things need a check while doing it:
- The casts to RefreshLoadRecyclerView and RelativeLayout assume `holder.getView` returns a View just like `viewHelper.getView` did. That is probably true, but I should confirm.
- The service labels pass a Spanned, so `holder.setText` must accept a CharSequence and not only a String. Otherwise the gray second line would be lost or the call would not resolve.
- `getTitleBar()` must still return a HeaderLayout, since the local variable is typed that way and calls setTitle, setTitleBarBackgroundColor and setLeftListener on it.
- HelpPresenter's constructor must accept whatever type `destroyProvider` is. If the provider type itself changed, the presenter needs a look too.

The progress calls keep their exact arguments. initData passes `true, ""` and loadQuestions passes `true, null`, so whatever the base class does with an empty versus null message stays as it was.

initData shows the progress indicator before calling loadQuestions. loadQuestions shows it again when shop info exists. If shop info is null, nothing is requested, and the indicator from initData is never hidden by either callback. I'm leaving that flow alone because this change is about naming, not loading behaviour.

Other fragments deriving from WDBaseFragment need the same treatment, and the base class itself presumably carries the new names already. A project-wide search for `viewHelper`, `viewFinder`, `getHeaderLayout`, `lifecycleProvider`, `showLoading` and `hideLoading` will show what is left.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm:
- The help screen shows the progress indicator when questions are requested.
- The indicator is hidden and the refresh finished on both onQuestionsLoaded and onQuestionsError.
- The error path shows the network empty view.
- The online and phone service views still receive click listeners.
- The title bar still shows "帮助中心" on a white background.